Several list screens get stuck when a load does not go through. On creator search, if the server fails a "load more" page, the spinner probably keeps turning and the next load-more does not fetch that page again. A blank keyword, or a refresh with no network, probably leaves the spinner running as well, so the user cannot pull again. On the creator detail screen, a swipe that is only part-way through a drag may close the screen. Every load should stop its spinner, a failed page should be fetched again, and only a real swipe should leave.

The search screen's refresh layout is a SmartRefreshLayout. Its autoLoadMore and autoRefresh return false while a load is still marked as running, so a call that returns true shows the previous spinner was stopped. My guess is that the search code only finishes the load-more or refresh on a successful reply. The early exits, a blank keyword and a missing network, probably return without calling finishLoadMore or finishRefresh. I also suspect the page cursor moves forward before the request is answered, so a failed page is skipped rather than requested again. On the creator detail screen, onScrollStateChange probably closes the activity on any state it receives, including a drag at a fraction like 0.3.

The fix has two parts. First, every path out of a load must stop the spinner: success, server error, blank keyword and no network. Second, the page cursor should move forward only once a page has actually arrived. I could instead move it forward first and step it back on failure, but that is easy to get wrong when replies overlap. It is cleaner to read the cursor for the request and commit it on success. The history list in the account area has the same shape, so it needs the same treatment. For the creator detail, the swipe handler should finish the activity only when the swipe has really completed. What counts as completed needs a look at the swipe widget's states. A drag in progress must leave the screen alone, and back must still lead home.

Some edge cases. A keyword of a single space has to count as blank, so the check must trim it. The no-network path has to stop the refresh spinner, not only the load-more one. A failed page must not add rows or clear the rows already shown.

The test should pin down these points. After the server fails "findpost" with 500, the list still holds 10 rows. autoLoadMore then returns true, and the retry reaches 12 rows, starting with the expected title. With a blank keyword, the list stays empty, btnClose stays INVISIBLE, and autoLoadMore returns true afterwards. With the active network set to null and the keyword "o", autoRefresh followed by a pump returns true on the second call. The test restores the network in a finally block so later tests are not affected. Finally, calling onScrollStateChange(1, 0.3f) leaves the screen open, and back still starts HomeActivity.